In the loan-applied success callback, the TransactionReceipt built from the consent fragment and loan response sits in a variable named `rating`. The name suggests a credit rating, so anyone reading how the loan ID, date and amount reach the confirmation popup gets misled. A similar mismatch appears in the remittance submit callback, where the OTP dialog is held in a variable called `theme`. The names should say what these objects are. Behaviour must not change.

When the loan response comes back, the callback hides the progress view and casts the result to CustomerLoanResponse. It then fills a TransactionReceipt with the amount and fee from consentFragment, and with the loan id and applied date from customerLoanDetailsResponseBean. It calls that receipt `rating`. The popup reads `rating.trxId` and `rating.date` into the loan ID and date text views. The name probably comes from the credit-score setting, but the object is a receipt. That matters when someone is working out which fields drive the popup, or is chasing the documented NullPointerException when the details bean or loan id is missing.

I'll rename it `receipt` where it is declared and at every later use, within this one method. I'm not changing field names or pulling the logic into a helper, because that would widen the scope past a readability fix. The early NullPointerException and the Locale.US rounding of fee plus amount stay as they are. In the remittance callback I'll rename `theme` to `otpDialog` the same way, and its setCancelable and show calls stay unchanged. I still need to check the rest of this method for any use of `rating` further down, because one missed use will break the build. A test only needs to confirm that the popup still shows the same loan id and date text as before.